Logging calls across the app go through AppLogger in several inconsistent forms: logger.info, INSTANCE.info, debug, warn, log, logMessage and logException. The notification state collector in the VPN service should log through one uniform, level-named logging API like the rest of the codebase, so call sites read consistently.

NotificationStateCollector logs each notification update with AppLogger.logger.info, including the status class name, the detailed flag and whether turbo is active. Elsewhere the same logger is reached through logger.warn, INSTANCE.info, debug, warn, log, logMessage and logException. The project is moving to a single facade with short level methods (d, i, w, e), and this file needs to follow so the old entry points can eventually go.

The change here is small. I swap the import from AppLogger to AppLog and turn the info call into AppLog.i with the same message text. I keep it at info level rather than d so output filtering does not shift. The expired-turbo branch and the fixed notification id 1 stay untouched. There is no real logic to test. The main check is that the project compiles once the other call sites are migrated, and that no AppLogger references remain.